The electricity bar chart fragment is called BarChartFragment2. The name says nothing about what it shows and is easy to confuse with BarChartFragment. Give it a name that says it is the electricity usage chart, so readers of ElectricityUsageFragment, the response handlers and the value formatter can tell which chart they are dealing with. Behaviour must not change.

ElectricityUsageFragment creates a BarChartFragment2 for each pager position (0, 1, 2) and in the default case. For 0 to 2 it fills a Bundle with "date", "ean" and the electricity legend format. The same class is cast to in ServiceWrapper's default branch, in MultiLambda case 11 and in MultiTypeHandler's chart handling. ChartValueFormatter reads its extraValues for kind 2, and its doc comment names the class. The "2" suffix only marks it as a second bar chart, next to BarChartFragment. I'll rename it to ElectricityBarChartFragment instead of folding it into BarChartFragment. The two probably differ in arguments and injection, so merging them would mean a real redesign.

The rename has to reach every import and cast, or the build breaks, and every comment that names the class. The class file moves with it. In the same file, inject now takes ScreenComponent in place of DateFormatModule, which probably has to match InjectingFragment's signature. I still need to check that the settingsProvider and format factory calls resolve on that type. Anything that looks the class up by name, such as layouts, manifests, proguard rules or fragment tags, still needs a look. A test should show that each pager position still builds this fragment with the same arguments, and that formatter kind 2 still reads extraValues.